CookieStore contains leftover clutter: a `cookieAdded` boolean that is assigned but never read when loading stored cookies, and an empty if-block around removing a cookie entry by name. This dead code makes the logic harder to follow. The class should read cleanly, with cookie loading, storage and removal behaving exactly as they do today.

When loading, CookieStore reads each record. If a domain token is present, it calls storeCookie with the remainder and loading set to true. If that returns false, it deletes the record, which is how expired cookies drop out. The result is also assigned to `cookieAdded`, but nothing reads that variable. In the removal branch, when `d` is non-null, the code casts the result of `d.entries.remove(name)` to Pair, stores it in `p0`, and tests it against null with an empty body. Neither local does anything.

I plan to test the storeCookie result directly in the if condition, and to call `d.entries.remove(name)` as a plain statement. The remove call and the storeCookie call both still run, so their side effects stay the same. Dropping the cast is harmless because the value is never used. The nearby `loading && p != null` check uses a different variable, `p`, and stays untouched. This is the same kind of cleanup as the one going into GameWrapper and WapBrowser. A test should confirm that expired records are still deleted during load and that a named cookie is still removed from its domain.